The waitUntilMain test helper still forces snapshot apply notifications on every poll. That was a workaround for the test's effect dispatcher resuming network calls on OkHttp threads. The helper should now only idle the main Looper and check the condition, so tests observe state the way the app itself does.

Right now waitUntilMain wraps compose.waitUntil. On each poll it calls idleMain(), then Snapshot.sendApplyNotifications(), then evaluates the condition. Its doc comment says the extra call exists because the test's effect dispatcher resumes network calls on OkHttp's threads, so state gets written off the UI thread and would otherwise not be applied in time. The helper should stop papering over that. Off-thread state writes are probably no longer expected, though I still need to confirm the dispatcher setup. If they do still happen, the tests should expose it rather than hide it.

So I drop the sendApplyNotifications call and the Snapshot import, and shorten the comment to say only that the helper also idles the main Looper. The timeout default and the polling shape stay the same. The risk is that some test was quietly relying on the forced apply. Any UI test that waits on network-driven state, such as the home screen lists, should be run again. Each should still reach its condition within the timeout using only main-Looper idling.